The love-note screen's code is hard to read. The method that writes a day's entry has a getter-style name even though it saves data. It also builds its own JSON helper instead of using the shared one, and the list-cleanup loops carry throwaway locals. Nearby screens have unused strings and redundant view casts. I want these tidied so the code reads honestly, with no change to what users see or what gets stored.

Right now the dialog's ok callback calls getcudayLoveData(pickTime, loveModel). That method stamps the model with pickTimeDay and loads the stored content. It parses that content with a freshly constructed Gson into a list of LoveModel, replaces or appends the entry, and recolours the day. The name suggests a read, but it is a write. I want to rename it saveCudayLoveData and update the single call site in the ok callback. Any other callers need a search before I rename. Inside it, I want to drop the local Gson and use the class-level gson. I still need to confirm that such a field exists and is initialised before this method can run.

The loops over greent and redt copy each element into a local s only to compare it with cudayTime. Calling equals directly on get(i) says the same thing. The remove-then-i-- pattern stays exactly as it is, so removing every match behaves the same. That includes adjacent duplicates and a list that empties partway through. The redt branch keeps its initial remove(cudayTime) before the loop. I am not changing the logic here, only how it reads.

The same cleanup applies elsewhere. The unused mess strings in EditSettingActivity can go. In RewardActivity, the TextView casts on findViewById are redundant with the generic return type. For tests, I want to pin down that confirming the dialog still persists the entry for the picked day. Re-saving an existing time should replace the entry rather than duplicate it, and the day's colour lists should end with the same membership as before.